The trip-completed list adapter keeps its data in a field named eventArrayList, but that list holds trip summary details, not events. The constructor parameter is just called objects. These names mislead anyone reading or maintaining the rows. I want the field and the parameter to say what they hold, to match the payout, cancelled-trip and reports adapters. Behaviour must not change.

TripCompletedAdapter stores an ArrayList of SummaryModel.SummaryDetail by reference in eventArrayList. getCount treats a null list as empty, and getItem and the holder's setData index straight into the list. The name is probably carried over from some other adapter. Together with the constructor parameter "objects", it hides that each row is one SummaryDetail. The sibling adapters have the same leftover name, and I am renaming theirs too: summaryDetails for PayoutAdapter and TripCancelledAdapter, and bookingDetails for ReportsAdapter, since that one holds BookingDetails. In this file I use summaryDetails for both the field and the constructor parameter, so the assignment reads this.summaryDetails = summaryDetails.

This is only a rename. The null check in getCount, getItem's direct get, setData's lookup and the constructor comment about holding the list by reference all stay as they are. The field has package-private access, so I still need to search the package for any outside reference to eventArrayList on this adapter before I rename it. Callers pass the list by position, so the parameter rename doesn't affect them. A test only needs to check that behaviour is the same: a null list gives a count of zero, and getItem returns the same instance that is at that position in the list passed in.